Points of a CCN table cannot be read from a live device today. Asking a point for a fresh value fails with an "unknown format" error. Its parameter definition also fails unless something defined it first, and its discrete-value texts come back empty unless a map was set by hand. In practice points only work when filled from a backup file. Users want to read point definitions, current values and discrete texts straight from the controller, with values shown as readable text. That is what makes live monitoring and browsing of a device possible.

Right now the point class refuses everything that touches the device. `getParDef` throws `CcnClientHelper.unknownFormat("parameter definition decoding")` when `pardef` is null. `getValue(true)` throws `unknownFormat("point value read")`. `refreshTextMap` returns only a map someone supplied through `setTextMap`, or an empty map otherwise. The class comment says as much: a point is filled with `define`, and loading from the device is refused because the block layout is unknown.

Now the table reads a definition block, a value block and a text block with a chosen layout. So the point should not try to decode anything itself. It should lean on its table. A fresh value read becomes `table.refreshValues()` followed by the cached `getValue()`, so one block read updates every point in the table. I won't issue a per-point request, since the value block holds all points anyway. When `pardef` is still null, `getParDef` can no longer call the format unknown. The honest message is that the point must be fully loaded first, thrown as a `CcnException`. When the texts are missing, `refreshTextMap` asks `table.loadTexts()` once. A `CJException` there is swallowed: a table the device gives no texts for simply has none, and callers already expect an empty map.

A few edge cases. A point with no table, such as one built from a backup with no live table behind it, must keep working. So both `getValue(true)` and the text lookup need a guard on `table != null` and otherwise fall back to cached data. The table now decodes raw floats, so I need one place to turn a float into text. I'll add a static `formatValue` that prints discrete data types 80, 81 and 82 as rounded whole numbers. Every other type is printed with the data type's precision, clamped at zero and formatted with `Locale.US` so the decimal separator doesn't depend on the machine. The table, the discovery helper and the service helper change alongside this to supply the block reads. The class comment must be updated too.

Tests should cover several things. `getValue(true)` with a table triggers a value refresh, and without one returns the cached value. `getParDef` on an undefined point raises the new message. `refreshTextMap` falls back to empty when `loadTexts` fails. `formatValue` gives "3" for type 80 with 2.6, and the right number of decimals for an analog type, including a negative precision.